Data binding in the business manager app does not hold together. The app's mapper points at the lastadapter library's mapper as a dependency, but that library has no layouts of its own. The mapper also cannot turn a root view tag back into a layout id, and it cannot name variable ids. The "statistcs_item" layout is built with the wrong binding class. The wider data binding setup also needs the app's mapper to be complete so DataBindingUtil can reach it. The goal is for every tagged layout to bind and rebind through the usual DataBindingUtil calls, with only the dependencies that really exist.

Right now the app's DataBinderMapperImpl maps each layout id to a binding class in getDataBinder, checking the root tag first. It has four problems. For LAYOUT_STATISTCSITEM it builds a StatisticsBinding. In collectDependencies it returns a list with two mappers: the base adapters mapper and com.github.nitrico.lastadapter.DataBinderMapperImpl. The lastadapter side has no layouts of its own, so listing its mapper adds nothing useful. It is probably also the reason the merged setup does not resolve cleanly. I will drop it and keep only the base adapters mapper, and size the list to 1 to match.

The statistcs_item case is the odd one. The tag check is "layout/statistcs_item_0" and the error text names statistcs_item, but the class it builds is StatisticsBinding. That class is probably the binding for some other layout whose views do not line up with this one. DptCalBinding is the class meant for it, so I will swap both the import and the constructor call. I still need to check that no other case relies on StatisticsBinding before I drop the import.

The mapper also has no getLayoutId or convertBrIdToString. DataBindingUtil uses getLayoutId when it binds an inflated view that already carries a root tag. Without it, those paths cannot get from the tag to the layout. There are other ways to answer it: parse the tag string, or reuse the switch in getDataBinder. A plain HashMap from tag to R.layout id is simpler and matches the tag strings the switch already uses, with the "_0" suffix. I will keep it in a small nested holder class, InnerLayoutIdLookup, so the map is built only the first time something needs it. I will give the map an initial capacity of 146.

For convertBrIdToString there is no BR class. Variable ids here are plain literals and their names are not kept, so I cannot give real names. I will return "_all" for id 0, the id for all properties, and null for every other id. Anything that uses this only to build messages will then see null for named variables. That is acceptable, but worth knowing.

On edge cases, getLayoutId must return 0 for a null tag and for any tag it does not know, not throw. It also must not unbox a missing Integer. The key list has to stay in step with the cases in getDataBinder. A tag that getDataBinder accepts but getLayoutId does not know would bind when inflated but fail when bound from an existing view. Outside this class, DataBindingUtil has to reach the app mapper. That needs a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and adds this mapper. It also needs an empty DataBindingComponent interface, because ViewDataBinding's constructors use one. Both are being written alongside this.

Tests should check several things. getLayoutId("layout/statistcs_item_0") returns R.layout.statistcs_item, and each tag that getDataBinder checks resolves to a non-zero id. A null tag and an unknown tag both give 0. collectDependencies returns exactly one mapper, the base adapters one. convertBrIdToString(0) is "_all" and any other id gives null. Binding a view tagged "layout/statistcs_item_0" gives a DptCalBinding.